The payment request task still builds its request and starts the network send through the old helper names, while the other request tasks are moving to a single shared request builder and connector. Bring this task in line with them so it keeps compiling and sends requests the same way as its siblings.

Right now this task encrypts the echo string, hands it with a fixed encoded key string to Utils.createRequest, stores the result in AppConfig.currentRequest, then creates a TaskRunner on AppConfig.context and executes it with that request. It then polls every 500 ms, at most 240 times, for AppConfig.responseBody. The mobile-validation and support-card tasks are being switched to Utils.buildRequestMessage and a NetworkConnector started with execute. If this task is left on createRequest and TaskRunner, it probably stops compiling once those names go, or it drifts from the other tasks.

The fix is a direct rename. I'll call buildRequestMessage with the same arguments and construct a NetworkConnector in place of TaskRunner. I keep execute rather than the send call one sibling used to have. I'll also update the comment that says who sends the request. Everything else stays as it is: the encryption, the key string, and the polling loop on responseBody. AppConfig.taskRunner's declared type probably has to accept a NetworkConnector, so I'll check it. A test should confirm that a payment request still reaches the server and that the response still fills responseBody within the polling window.